The `IncomingFriend` constructor reports null required arguments through the older Kotlin intrinsic `throwParameterIsNullException`. The rest of the user model is being moved onto the current `checkNotNullParameter` intrinsic with readable names, so this class should match. Null checks should still name the offending parameter and still throw as they do today.

Right now the `IncomingFriend` constructor checks `userId`, `username`, `displayName`, `friendType`, `source` and `localizedSourceString` in that order. For the first one that is null, it calls `Intrinsics.throwParameterIsNullException` with that parameter's name and then `throw null`. The intrinsic throws first, so that trailing `throw null` is probably never reached. Sibling classes such as `Friend`, `BaseUser`, `User` and `FriendRemovalConsumer` are moving to `Intrinsics.checkNotNullParameter(null, name)`. I want `IncomingFriend` to use the same call so that all the model classes read alike and depend on one intrinsic.

I keep the branch structure and the `throw null` exactly as they are. Only the call inside each null branch changes. The value passed is a literal null, so `checkNotNullParameter` always throws on that branch, and it still reports the same parameter name. The constructor assigns fields only in the `localizedSourceString != null` branch, and that stays the same. The other parameters (`addedAt`, `hidden`, `lastUpdated`, `pendingSnapsCount`) are primitives, so they need no check. A test should pass null for each required argument in turn and assert that an exception is thrown whose message names that parameter. It should also confirm that a fully non-null call populates every field.